The splash screen's "不再提醒" box is not remembered: ticking it has no lasting effect, and later starts still show the ad. A ticked box should persist and make later starts skip the ad. Also, tapping the ad should lead on to the main page once its page closes.

Today `SplashAVM.setCheckBoxReset` deletes `KeySet.IS_VERIFICATION_FINGERPRINT`, and its comment ties it to the fingerprint check. So resetting the box touches an unrelated setting, and nothing stores the box's state. In `SplashActivity`, tapping the ad only calls `startWebAD`. It never runs `next`, so closing the ad page leaves no main page behind it.

I am adding a dedicated key, `NO_REMIND`, in `KeySet`, so the box's state cannot clash with the fingerprint flag. `getCheckBox` reads it with `hasTag`. `setCheckBox` sets the tag when the box is ticked and falls back to `setCheckBoxReset` when it is not, so unticking deletes the key instead of storing a false value. `setCheckBoxReset` now clears only that key. Existing callers of `setCheckBoxReset` still need a look, because they no longer clear the fingerprint key. The activity binds the box to these two calls, and the ad click runs `next()` before opening the web page. I should also check that the later-start path really consults the tag.

The test should cover a later start: tick the box and tap the ad. The ad page should open with the main page started beneath it. Going back should finish both the splash and the ad page and start nothing new. The next launch should go straight to `MainHomeActivity`.